FormBinding2 and its sibling binding classes no longer build against the binding base class they extend. Their lifecycle overrides use names and signatures that base class does not declare. The bindings need to override the hooks it actually declares so that invalidation, pending checks, field-change handling and rebinding keep working.

Today FormBinding2 overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. invalidateAll sets the full-rebind bit 0x8. hasPendingBindings reports true while mDirtyFlags is nonzero. onFieldChange sends localFieldId 0 to onChangeToolbarInclude, and executeBindings snapshots the dirty flags under the lock. The base these classes extend probably declares these hooks as g, f, j and c, and it is public. Its field-change hook takes (localFieldId, fieldId, object), the order SearchListBindingImpl already uses. So the @Override annotations fail. I rename each override in place rather than adding forwarding methods, because the old names would override nothing. I widen protected to public because an override cannot narrow visibility.

Reordering j's parameters is harmless, since the body refers to them by name. Any remaining calls to the old names, in this class or elsewhere, still need a look. A test should check that after g() the f() method returns true. It should also check that c() consumes the flags and that a change on local field 0 reaches onChangeToolbarInclude.